The application class keeps its injected `User` in a public field named `sessionController`. Every use of it reads like a controller, but the type is `User`, and the generated injector's signature already refers to the field as `BaseApplication.user`. Subclasses and delegates such as the logging delegate reach for `app.sessionController` to get a user, which confuses anyone reading or extending the code. The field should be named for what it holds, consistently across the application class, its subclasses, the members injector and the delegates. Behaviour must stay exactly the same.

Today `BaseTradingApplication` has an `@Inject public User sessionController` field. Several methods use it directly. `onCreate`-style startup code calls `resetSessionData()` when the RESET_SESSION_DATA metadata flag is set. `setSessionToken` and `getSessionTokenValue` copy the field into a local, also named `sessionController`, and null-check it. Other methods call it without any check: `isSessionActive`, `getDisconnectTime`, `isHedgingMode`, and the session lookup that first returns null when `component` is null. `getSessionController()` and `getSessionHandler()` both return the field. Nothing here is broken. The cost is the name: the field holds a `User`, and the injector's `@InjectedFieldSignature` already says `...BaseApplication.user`. So the only place the old name survives is the source itself.

I rename the field to `user` and leave every type, call and guard as it is. In the two null-checked methods the local copy becomes `User user = this.user`. I keep the local because it reads the field once before the check, and I don't want to change that. I considered also renaming or removing `getSessionController()` and `getSessionHandler()`, since they now look like leftovers. They are public, though, and callers elsewhere in the project probably depend on them, so I leave them alone. Whether any caller still needs them is worth checking separately. The Javadoc comments that say "no session controller is injected" also stay as they are.

Since the field is public, every direct reference outside this class has to move with it. `JForexTraderApplication` passes it to `ConditionalOrderHandler.handle` and reads `getSession().isConnected()` in `shouldShowOverlay`. `LoggingDelegateImpl.getUser()` returns `app.sessionController`. The members injector assigns `instance.sessionController = user` in `injectUser`. If that injector is regenerated by the annotation processor, it will pick up the new name on rebuild. If it is committed to the tree, it needs a manual edit or it will fail to compile. I should still search the whole project, including other flavours, subclasses and tests, for leftover `.sessionController` accesses. Any reflection or string-based lookup would not show up in a compile error, so that search matters.

Because this is a pure rename, the main check is that everything compiles. A small test could pin down the wiring: inject a `User` into the application, then confirm that `getSessionController()`, `getSessionHandler()` and the logging delegate's `getUser()` all return that same instance. It should also confirm that `setSessionToken` and `getSessionTokenValue` still tolerate a missing user by doing nothing and returning null.